Network calls across the app pick background threads through a project-local `BackgroundSchedulers` wrapper, and they do it inconsistently: `io()`, `background()`, `get()` and `getBackgroundScheduler()` all appear. We want every such request, including the exercise fetch in `QuestionActivity`, to subscribe on RxJava's standard IO scheduler. That keeps threading uniform and easy to reason about.

In `QuestionActivity`, the exercise request maps a non-successful response to an `HttpException`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.getMainScheduler()`, and ends in an `ApiObserverNew<Exercise>`. Other files reach the wrapper through different accessors, and a few even use the short `p0`/`X` forms in place of `subscribeOn`/`observeOn`. What each accessor returns underneath is unclear. I would probably check whether they all resolve to the same pool before assuming this change alters no behaviour.

The plan is to swap the `BackgroundSchedulers` import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at the subscribe point. Observation stays on the main scheduler, and the observer and error mapping stay untouched. Because `Schedulers.io()` is an unbounded, cached pool, I'm not adding another abstraction. The remaining call sites need the same edit, and once nothing imports `BackgroundSchedulers` I can delete it. A test should confirm that the fetch still runs off the main thread and still delivers its success and `HttpException` results on the main scheduler.